Deleting a process file that has several versions should send every version and every descendant to the recycle bin exactly once. Today the removal list is built from two separately gathered pieces, which can probably carry the same model twice and leave duplicate or inconsistent recycle entries.

Right now the delete path gathers all versions with PALRepositoryCache.getByVersionId into removeList. It then has getAllPalRepositoryModelsByPid fill a fresh, empty subList with the descendants of model.getId(), and appends that list with addAll. Because the query only ever sees an empty list, whatever it does with the list it is given cannot take the versions already collected into account. Children found through the file's id can then end up in the combined list next to entries that are already there.

I'll hand removeList itself to getAllPalRepositoryModelsByPid so that the query adds into the one list that already holds the versions. I'll add a comment that the children under any version are reached through the id. This probably relies on the query skipping models already present, and I still need to check that in its code. If it doesn't skip them, it would be better to dedupe by id before calling saveRecycleProcesses. A test should delete a multi-version file that has nested children and assert that every model appears exactly once in what saveRecycleProcesses receives.